The header row and probably other items set their height by reaching into the item view's layout params and reassigning them. This is repeated in several places and is fragile. I want one shared way to size views so item heights behave consistently across screens.

Right now HeaderItem's onBindViewHolderInternal reads holder.itemView.layoutParams, sets its height to the item's height in px, and assigns it back. It then hides the icon and label. The same read-modify-assign step is probably written out in other item sources too. It assumes layoutParams is non-null, and it reassigns even when the height already matches. Each copy can drift in how it handles those cases.

I'm moving that logic into a small helper, ViewSizes.setHeight, and having HeaderItem call it with the view and height. I prefer a helper over a Kotlin extension scattered per file because it keeps the null and no-op handling in one place. The other call sites that still need a look should switch over in the same change. A test should pin down three things: a bound header ends up exactly [height] px, rebinding a recycled holder with a different height updates it, and icon and label stay GONE.